When a download reports a content length of zero, reading through PostView crashes with an ArithmeticException while it prints progress. A zero-length response should read normally instead of failing. It should skip the percentage line and keep the other progress output and logging.

On each read, PostView prints totalRead, contentLength and done. It then formats a percentage by computing 100 * totalRead / contentLength with long arithmetic. When contentLength is zero, that integer division throws an ArithmeticException in the middle of the read. A perfectly valid empty response becomes a failure. The existing comment already says this. I want to guard only the percentage line so it is formatted only when contentLength is not zero. The raw prints, the Log.i call and the coroutine launch after it run as they do now.

I could print a fixed value such as 100% or 0% for the empty case. I avoid that because an empty body has no meaningful percentage, and picking one would mislead anyone reading the output.

I am not handling a content length of -1, which often means unknown. That still needs a look.

A test should read a zero-length source through PostView and check two things. The read should finish without an exception, and no "% done" line should appear. For a nonzero length, the line should still be printed.